The map list adapter looks up its title view through androidx.media.R.id.title instead of the app's own R.id.title. That ties our layout lookup to an unrelated library's resource class, which is fragile across dependency changes. It also carries redundant casts on findViewById calls. The lookups should use the app's own IDs and read cleanly.

In getView, the adapter inflates transit_activity_map_list_item and then resolves the title TextView via androidx.media.R.id.title. It works only because that library happens to declare an id named title that resolves to the same value in our merged resources. If the media dependency is dropped or its resources change, this breaks for a reason that has nothing to do with our layout. The app should own the id. So the lookup becomes R.id.title, which has to exist in the app's namespace. The layout probably already uses @+id/title, but it still needs a look.

While I'm here, I'll drop the explicit (ImageView) and (TextView) casts. The generic findViewById infers the target type, so the casts add nothing. The same cleanup applies to the other adapters that use androidx.media ids. A quick render of the list is enough to confirm the title, subtitle and thumbnail still bind.